The data format screen pops its "format data?" confirmation the instant it opens, even when the user has a four-digit password set. The password is meant to gate the confirmation. When a password is stored, only typing it should bring the dialog up. Without a password, opening the screen should still show it.

Right now onCreate in RNSettingFormatActivity calls RNAlertDialog.showConfirmDataFormatAlert unconditionally after wiring up the error message view. A user with a password sees the confirmation straight away, before typing anything. Password entry then only reopens it. Declining or cancelling pops the screen, so the password step is effectively optional. The fix is to make that initial call conditional on whether a password exists. I'll treat "set" the same way the rest of the screen treats a valid password, as RNSharedPreference.getPassword having length four. Anything else, including an empty value, counts as no password and keeps today's behaviour. I'm not adding a separate flag, because the stored password is already the source of truth.

The class doc and the inline comment need updating to describe both paths. In DataFormatTest, passwordReopensTheConfirmationAndCancelLeaves currently dismisses an initial dialog. It should instead assert that no TAG_FORMAT_CONFIRM dialog is present on launch with "4321" stored, before the password entry part of the test continues.